The user-facing listeners still depend on the old scattered helper packages: toast, click-throttling and loading-dialog helpers under app.lib.core and app.core.util. They also use an inconsistent HttpRequest field for the response type, sometimes typeReference and sometimes typeRef. The shared helpers now live in a consolidated app.util / app.widget location, and the request's result-type field has one agreed name. The feedback submit flow and its siblings need to build and behave the same against that consolidated layout.

FeedbackSubmitListener currently ignores rapid repeat taps through ClickUtil.isFastClick and only shows a toast on empty input. For a logged-in user, it shows a LoadingDialog that only FeedbackSubmitCallback dismisses. It then sends the request with the response type assigned to request.typeReference. The sibling listeners do the same with a mix of import paths: app.lib.core.util, app.core.util.common and app.lib.user.dialog. They also mix field names, typeReference in some and typeRef in others. The target is the consolidated helpers: ClickThrottle, ToastUtil and Logger under app.util, and LoadingDialog2 under app.widget. The request's type field becomes resultType everywhere. So this file only needs its imports, the throttle call, the dialog type and the field assignment updated. The throttle check, empty-input branch and dialog lifecycle keep their current shape.

I'm moving each caller onto the new names rather than leaving aliases in the old packages, because mixed names are exactly what caused the drift. Siblings that call request.post() before execute switch to prepare(). This file has no such call in the parts I'm touching, though I should still check the lines around the request setup. CipherUtil callers move to app.crypto.des. I still need to check that LoadingDialog2 keeps setMessage and show, and that ClickThrottle.isFastClick has the same throttling semantics. A test should pin two things. A rapid double tap must send one request, not two. An empty input must toast and send nothing.